In the settings screen's click handler, the clicked preference's key is held in a variable called `hsmap`. The name suggests a hash map, so anyone reading or extending the handler is misled. The variable should have a name that says what it holds, with no change to what tapping a setting does. This fits a wider cleanup of confusing local names across the app.

In `onPreferenceTreeClick`, `preference.getKey()` is stored in `hsmap`. That value is then compared with `equals` against the resource strings for update, clear cache, feedback and share. The update match starts `BmobUpdateAgent.forceUpdate`. Clear cache deletes the cache directory and shows a toast. Feedback opens `FeedBackActivity`. The variable is only a string key, so `hsmap` describes it wrongly. I'm renaming it to `key`. That doesn't clash with the existing `key_update`-style locals, and it matches what `getKey()` returns. Adding a comment or pulling the comparisons into a lookup map would be a larger change than the name problem calls for.

Every comparison that reads `hsmap` has to switch to `key`. The share branch lies past the code I'm touching, so I still need to check whether it reads `hsmap`; if it does, it must be renamed too or the file won't compile. Behaviour doesn't change, so there is no new test to write. A build, plus tapping each preference to confirm it still triggers its action, is enough.